The translocation launchers in ProcessCreator (startTransLocation and both startTransLocationRealign variants) start a child process and then return nothing. A caller has no way to tell whether the translocation job actually ran or failed, for example when the application home points at a jar that does not exist. The failure is only printed to the console. Callers should be told whether the launch succeeded so they can react, and a failing translocation process should show up as a failure rather than passing silently.

Each of the three translocation methods builds an argument list from getProcessArguments, appends JVM arguments and the classpath, logs the arguments, reads WORKING_DIRECTORY from processConfig and calls ProcessCreator.startProcess(processArgs, workingDirectory, true). They are all declared void, so whatever startProcess reports is dropped and the method just prints "startTransLocation end". That includes the overload that takes jvmArguments and appHome. startProcess already returns a boolean, since I can assign its result, so the information exists and is simply thrown away. The cleanest fix is to make all three methods return boolean and pass that value straight through.

I considered throwing an exception on failure. It would force every caller to add handling and would change the control flow for code that currently ignores the outcome. A boolean return keeps existing call sites compiling unchanged, because callers that ignore a return value still work, and it matches what startProcess already exposes. I keep the trailing log line and return after it, so the output stays the same. I won't touch the copy-pasted "startTransLocation end" message in the realign variants here.

Every caller of these methods should still be checked. None break, but some probably ought to act on a false result. A test should pin down the failure path. Calling the three-argument startTransLocationRealign with an empty argument list, null JVM arguments and an appHome pointing at a missing jar in a temp directory should return false. I'm inferring that startProcess reports false when the child fails, since the third argument is probably a wait-for-completion flag, so that behaviour needs confirming before I rely on it in the test.